When someone follows or unfollows a person from a people list, the row that person occupies in the list does not reflect the new state unless the whole list is reloaded. People lists should be able to fetch that one person's details again and update their row where it sits. This keeps the list in step with what the user did and avoids reloading every row.

PeopleListFragment builds its rows through getPersonRowBinder, which returns a BasePersonRowBinder. It has no way to refresh just one person. PagingListFragment is gaining a shared CPAsyncQueryHandler named `query`, created in onCreate, so that lists can run single-row queries. I want a person list to register its own result handler on that object. Registration should be lazy, on the first startSingleUserQuery call, with the returned id kept in singleUserQueryId and -1 meaning not yet registered. That way lists that never refresh a person never add a handler. The cookie is the user id, so the result can be matched back to its row. The query goes to personDetailUri(userId) with getRawSelectColumns(), so the new row has the same columns as the rows it replaces.

On the result, I look up the row with findPositionOfUserId against currentCursor. If the person is present, I call changeCursor with Cursors.replaceRowAtIndex. If not (p is -1), I leave the list untouched; some lists hold no such row. onSingleUserQueryResult stays protected so subclasses can do something different. A test should show that the person's row is replaced in place, that the other rows and their order are unchanged, and that an unknown user id changes nothing. It is probably also worth checking what happens when the result cursor comes back empty.